Two kinds of universe content do not survive a write-then-load round trip. An object whose where clause ends with a reference to another object (for example "SHOP_FACTS.SHOP_ID=" followed by reference 102) should come back with that trailing reference intact, as its own fragment with the right id. An object whose output mask leaves the background-colour style fields empty should load with the mask string unchanged and no shading format. These are normal in real universes, and losing them corrupts converted content without any error.

The loader splits a stored SQL fragment at the reference marker, \u0001 followed by a numeric id, into text pieces and reference pieces. A reference in the middle of a clause seems to work. When the id runs to the end of the string, the reader probably never closes the last token, so the reference is lost, kept as text, or gets a cut-off id. I want the end of the input handled as the end of the id, so "...=\u0001102" loads as exactly two fragments: the text, then an XIReference with getReferenceId() of 102.

The output mask is a "~&"-separated style block between _STY and STY_. Fields 2 to 4 hold the background colour. When they are empty, the reader most likely tries to parse empty strings as numbers, or builds a shading format from defaults. The better reading is that an empty colour means no shading: getShadingFormat() stays null, and getOutputMask() returns the same string, "_STY~&0~&0~&~&~&~&STY_~&". I would rather treat empty fields as absent than give them a default colour, because a default invents a background the author never set and would not round-trip.

Both cases fit the existing round-trip tests. Each one builds a universe with newUniverse("SHOP_FACTS"), changes the first object under the first class, writes it, loads it with loader(WRITTEN_PARTS), and checks the result. The reference test pins the fragment count and the trailing id. The mask test pins the exact mask string and the null shading. The writer side probably needs a look too, to confirm it emits both values unchanged.